When ImageViewActivity restarts itself after onPause has been called, the relaunched screen can show the wrong image. Its extras live in a static field shared by every instance, so the restart reuses the "Id" of whichever instance was created last. Each image screen should relaunch with its own extras and keep showing the image the user opened.

Right now onCreate copies getIntent().getExtras() into a static Bundle named savedInstanceState. When the onPauseCalled branch relaunches the activity, it builds a new Intent with NEW_TASK and CLEAR_TOP and puts that static bundle into it before calling finish() and startActivity(). Because the field is static, it always holds the extras of the most recently created ImageViewActivity. If two image screens exist, or an older one relaunches after a newer one has been created, the older screen restarts with the newer one's "Id". refreshView reads "Id" from these extras, so the wrong image appears.

The simplest fix is to make the field a per-instance field and reference it through this instead of the class. onCreate always sets it, so the relaunch branch has a bundle for the current screen. The field name suggests saved state, but it really holds intent extras, so the comments should say that. I should check that no other code reaches the field through the class. A test should open two instances with different Ids, force the onPause relaunch on the first, and check that it shows its own Id.